The HLRd parser test class keeps its own private copy of the SPI request envelope as a format string. It has the header fields, the IMSI and MSISDN subscriber block, and a slot for the operation. The converter tests already build this same envelope through their own request-building helper. Two copies of the same fixture can drift apart without anyone noticing. If one is edited, the two suites quietly end up testing different inputs. The parser tests should build their requests from the one shared envelope that the converter tests use, so there is a single definition to keep right.

Right now the HLRd parser test has a private constant, REQUEST. It is an SPI_DATA version 3.0 document with the timestamp, transaction id TX-42, application, user, response queue, auto-commit, the hlr network element, and a SUBSCRIBER_INFO block with MCC 510, MNC 10, MSIN 3801111111, CC 62, NDC 811 and SN 111111. It ends in a %s placeholder before the closing REQUEST and SPI_DATA tags. Two tests fill that placeholder with String.format. negativeOutgoingCallBarringIsNone passes a DISPLAY element. The multi-numbering loop passes CREATE and ADD_SERVICES bodies. SPI2ConverterTest already has a static request(String operation) helper, which appends the operation to its HEAD constant and then closes the REQUEST and SPI_DATA elements. That is the same shape, just owned by the other test.

The cleanest fix is to drop the local constant and call SPI2ConverterTest.request from both places. I would rather not pull HEAD out into some new shared fixture class, because the helper already exists and takes exactly the operation fragment these tests pass in. The one obstacle is visibility. request is package-private, and the parser test lives in a subpackage (hlrd) while SPI2ConverterTest is in com.siemens.mitc.parser. So request has to become public, and the parser test needs an import of SPI2ConverterTest. Both classes are test sources, so making the helper public only affects other test code.

The real risk is that HEAD is not byte-for-byte the same as the removed constant. The assertions depend on its subscriber data. The multi-numbering test expects the output to contain a ts11 element with msisdn 62811111111, which is CC, NDC and SN joined together. The DISPLAY test feeds back a searchResponse for identifier 510103801111111, which is MCC, MNC and MSIN joined together. I still need to open HEAD and confirm it carries the same IMSI and MSISDN, and the header fields the converter reads, such as NETWORK_ELEMENT and the namespace. If it differs, these tests would change meaning, or fail, for reasons that have nothing to do with the code under test.

There is no production behaviour to pin down here. The test bodies and their assertions stay the same: a negative odboc still reads as "none", and the ts11 msisdn still appears exactly once, with the first and last index of msisdn being equal. What should change is only where the envelope comes from. If both suites still pass against the shared helper, that shows the single fixture is equivalent to the copy it replaces.